The traceroute code stores the "don't resolve hostnames" switch with a trailing space and then trims it when building the tracert argument array. That leftover from shell-style string building is confusing. The switch should be stored in the exact form passed as an argument, and traceroute behaviour should stay the same.

Today, when _tracerouteResolveHostnames is false, resolveHostnameSwitch is set to "-d " with a trailing space. The command is now built as a String array passed to runtime.exec, so the hostname is never parsed by a shell. That means the space is useless, and the array-building branch has to call trim() on the switch to undo it. The padding probably dates from when the command was one concatenated string, where the space separated the switch from the hostname.

I'll store the value as exactly "-d" and pass it into the array as is. The isEmpty() check that chooses between the two-element and three-element commands still works, because the empty default is unchanged. The resulting arguments are the same as before. A test, if one is practical, should check that the array is {"tracert", "-d", host} when resolution is off and {"tracert", host} when it is on.